The token command subclasses don't override a common set of hooks. Each one overrides protected methods under its own names, such as getServiceUrlResId, getUrlResource and getUrlResId for the URL base, or parseTokenBody and readBody for the body. GetCommunityToken should implement the shared public hook names like its siblings, so the base-class pipeline actually calls it.

Right now GetCommunityToken overrides getServiceUrlResId, parseTokenBody and parseToken as protected finals, and it reads the body through readBody. Its siblings are being moved onto one public hook vocabulary: getURLBaseId for the URL base string resource, extractToken for the JSON token, and getResponseString for reading the body. They also use onBuildHttpRequest, updateUri and onProcessHttpResponse. If this class keeps its old names, it probably won't override the base methods once GetTokenCommand renames them. The @Override annotations would then fail to compile. I rename rather than keep aliases because the other commands drop the old names outright.

The behaviour stays exactly the same. getURLBaseId still returns wte_service_https_url_agoramedia. onExtractToken still reads the body as "application/json" and strips the surrounding quotes when the body is longer than one character, so "\"abc\"" gives abc and "\"\"" gives an empty string. A body that is null or one character or less still gives null. extractToken still throws UnsupportedOperationException. Widening protected to public is allowed in an override, but the base declarations should be checked to confirm they are public. A test should pin down the quote stripping for a normal token, an empty quoted string, and one-character or null bodies.